PlaceholderSpan signals its misuse errors through a local LayoutValidator helper rather than the shared throw helpers used elsewhere in the compose text module. Those errors are asking for width or height before layout, and font metrics whose descent does not exceed ascent. The span should use the same shared exception helpers, so the errors are raised the same way as in the rest of the text code.

Today getHeight and the width path both check laidOut and call LayoutValidator.failCheck with "PlaceholderSpan is not laid out yet." before returning the stored value. getSize reads the font metrics and calls LayoutValidator.failRequirement when descent is less than or equal to ascent. The names suggest these are a state failure and an argument failure, and the targets I'm moving to keep that split. failCheck maps to throwIllegalStateException, and failRequirement maps to throwIllegalArgumentException in androidx.compose.ui.text.internal.InlineClassHelperKt.

I keep the conditions and message texts exactly as they are, so only the throwing call changes. Other files in this change are moving local types onto library ones such as androidx.core.util.Consumer and SimpleArrayMap in the same spirit. Whether LayoutValidator still has other callers needs a look before anyone deletes it. A test should call getHeight on a fresh span and expect IllegalStateException with that message. It should also feed a paint whose descent is not greater than ascent and expect IllegalArgumentException.